Several statements end with a stray doubled semicolon. Examples are the ListView field declaration and the progressDialog.show() call in the room 佳丽 activity, plus similar lines in a few other classes. They are harmless but look like typos, add lint noise and distract reviewers. The cleanup should not change any behaviour.

The second semicolon after each ordinary statement is an empty statement, and after the field declaration it is an empty class-body declaration. In RoomInfoGrilActivity the field barGirdListView is declared with a double semicolon, and progressDialog.show() is followed by one too. In Java an extra semicolon after a field declaration or an ordinary statement is legal and does nothing, so nothing is broken at runtime. The point is readability and silencing "unnecessary semicolon" warnings. I simply delete the extra character and leave the statement itself alone.

I also sweep the same pattern from the other classes that carry it: the list construction in AccountTool.getOrderAccount, the DiscountActivity intent in RoomInfoBaseActivty, and the two SharedPreferences lookups in WelActivity's worker runnables. Other doubled semicolons may remain elsewhere in the project, which a search can confirm. No test can observe the change, so the check is that everything compiles and behaves as before, including the progress dialog still showing and dismissing.